In the conversation list DAO, the delete-by-conversation-ID and add-conversation methods always return false, even when the database operation works. Callers cannot tell whether a conversation was actually removed or stored. A duplicate conversationID silently fails the insert. Also, the query that loads the conversation list never releases its cursor. The methods should report real success, and the query should free its resources.

Right now the delete method calls sqLiteDatabase.delete on ConversationListTable with conversationID=? and throws away the result, then returns false no matter what. The add method builds a ContentValues and calls insert, and it ignores the returned row id. As the existing comment says, this is a plain insert, so an existing conversationID breaks the primary key and the old row stays. Because the method returns false on success and on failure alike, nobody can see that case. The fix is to use what SQLite already gives back. Delete returns the affected row count, so I return true when it is greater than zero. Insert returns -1 on failure, so I return true when the row id is not -1. I start both values at "failure" (0 and -1) so that the path where isOpen() is false still returns false. I keep helper.close() where it is.

Separately, the list query walks the cursor and never closes it. I close it after the loop, inside the same block, so it only runs on the path where the cursor was used. Callers that now get true back may behave differently, so they probably need a look. Tests should check four things: deleting an existing ID returns true, deleting a missing ID returns false, a fresh insert returns true, and inserting a duplicate conversationID returns false.